TableReference carries a table alias that statements in this project never set. The alias is unused state, plus a builder option nobody calls. Drop that dead alias support so the class describes only what statements actually name. getAlias() must keep working and return null.

TableReference today holds catalog, schema, name and alias. The alias is copied from the Builder, whose alias(String) setter is the only way to fill it. As far as I can tell, the statements this project builds never name a table alias, so the field and the setter are dead weight. Other classes are getting the same cleanup, with getters and helpers that nothing calls being dropped. I still need to search the project to confirm nothing calls Builder.alias before I delete it.

I'm keeping getAlias() rather than removing it, because it is public and may be read by code that renders or compares references. It will simply return null, with a short comment saying why. Because the fields are immutable and getAlias is constant, clone and equality keep working with less state. I'll also drop the outdated class Javadoc. A test should check that a built reference reports a null alias and that catalog, schema and name still come through unchanged.